The text-run views that make up a laid-out line, such as table-cell runs, ordinary text runs and placeholder runs, each name the same layout operations differently. One says addTatweel, another extendSpan, another extendKashida. One says split, another splitAt. The shared layout code, including the bidi line builder, cannot call every leaf view through a single contract. The cell text run should use the same method names as the other views and the line-building code for each operation. That way every view can be driven uniformly, with no change to how cells measure, split or lay out text.

The cell text run implements StyledView. Its method names match none of the siblings. It has addTatweel, getSpanWidth, getRangeWidth, findOffsetAtX, split, setCachedOffset and applyAttributes. It also has getSpanLength/setSpanLength, getLeadingSpace, getAttributes, getFontInfo, isFarEastScript and getTextEffects. TextRun and PlaceHolderElement are being moved to one vocabulary for the same operations. The bidi builder is being changed to expect leaves to answer to it: setOffset, setRelativeStart, setLength, layoutText, getPositionAt and measureRange. While the cell run keeps its own names, its @Override methods do not line up with that contract. Anything that walks a line of mixed leaves cannot treat a cell run like any other.

So this file mostly needs renaming, with no logic changes. The tatweel stretch becomes getAdjustedSpan, the same name TextRun and PlaceHolderElement use. The whole-run width becomes measureRange and the begin/end width becomes measureSpan, matching TextRun's new pair. Hit testing becomes getPositionAt and split becomes createView. setCachedOffset becomes setOffset, applyAttributes becomes layoutText, and getSpanLength/setSpanLength become getLength/setLength. getLeadingSpace becomes getScale, the name TextRun now uses for its border inset. The remaining accessors become getParagraph, getFont, isFarEast and getTextInfo. Some of these names say little about what the method returns. getParagraph hands back a CharStyle and getScale returns a border extent. But the shared interface fixes them. Wrapper methods that keep the old names would only leave two vocabularies behind, so I rename outright.

Inside the class, several call sites use the old names and must follow. createView builds the copy by calling setRelativeStart and then setLength. setLength stores offset minus relativeStart, so that order must stay as it is: start relative first, then length. Two glyph-scanning loops take their East Asian flag from isFarEastScript(), and those become isFarEast(). The underline-continuation check asks the next StyledView for its attributes, and that call becomes getParagraph() on the neighbour. It relies on every StyledView implementation having the same rename. Otherwise it compiles against a method some views no longer have.

Outside this file, the StyledView/LayoutView interface declarations have to carry the new names. TextRun, PlaceHolderElement and BidiLayout are being updated alongside this one. Other implementers and callers of the old names still need a look. These probably include painting, hit testing and caret code that call getAttributes, getTextEffects or getFontInfo on a view, and they would break if missed.

The edge cases are the behaviours the rename must not touch. The fixed-width shortcut in measureRange and measureSpan, taken when viewFlags has bit 2 set, must still return the stored width. getScale must still pick the right extent of a ManagedBorderBox when direction is 0 or 1. isFarEast must still read bit 1 of viewFlags, and the tatweel measurement in getAdjustedSpan reads the same bit. getFont still returns null for cell runs, so callers that handle a null font keep working.

Beyond a clean compile, tests should cover what the layout path depends on. Take a run with a known element start and call createView from start to end. The copy should report getRelativeStart() of start minus the element start and getLength() of end minus start, and it should carry over layoutFlags, kind and viewFlags. measureRange and measureSpan on a fixed-width run should return the preset width. Laying out a mixed-direction cell line through BidiLayout should give the same leaf widths and break positions as before. That shows the renamed contract actually reaches the cell run.